ServiceProvider and the other dependency providers are hard to read and to use with other code. They implement and accept an interface with an unclear name instead of the standard injection provider interface. The error-map method returns an unclearly named stream type instead of the reactive library's observable. Null checks go through an unclear helper instead of Kotlin's own null-check calls. Callers and tools cannot see what these types really are. The providers should speak in the real library types, and every dependency and stream they produce today must stay exactly the same.

Today ServiceProvider implements cy.a_2, holds a cy.a_2 factory, and takes one in its constructor. It dispatches on kind to build a dependency from source and from whatever factory.get() returns. observeErrorMapAvailable returns an n_2. In case 0 it builds that value from FirmwareMappers, and in any other case from ErrorMapModule and ErrorMapMappers. Arguments are checked with r_2.r(value, "name"). Results such as retrofit.b(AccountService.class) are checked with r_2.q(value, "..."). None of these names says what the thing is. A reader has to trace each one to learn that cy.a_2 is a provider with get(), that n_2 is an observable stream with operators like Y, N, I and u, and that r_2 holds null checks.

The fix is to use the real types: javax.inject.Provider for cy.a_2, io.reactivex.Observable for n_2, and kotlin.jvm.internal.Intrinsics for the null checks. Parameter-style checks become checkNotNullParameter, and checks on returned values become checkNotNullExpressionValue. I keep the message strings as they are, including "context", "retrofit", "okHttpClient", "<this>" and the retrofit.create texts. I could instead leave cy.a_2 and add a second interface beside it, or wrap the old helper. That would keep two names for one idea and still hide the type from callers, so I swap the names in place.

Behaviour has to stay identical. Before swapping r_2.r and r_2.q, I should check that they throw on null in the same way the Intrinsics calls do. This is probably the case, since the pairs of arguments match in form, but I want to confirm it rather than assume it. The chain on h_2 that produces the broadcast stream stays untouched: Y(bx.c_2.a()), then N(e_2.c), then I(...) with FirmwareFunction(20, ...) or MapFunction(8, ...), then u(). Only the declared type of the local and of the return changes. module.getClass() stays as well, so a null source still fails with a NullPointerException before any check runs. The ClassCastException described in the class comment also still happens when source does not match the module type that kind casts to.

This is not a one-file job. Every class that implements cy.a_2 or passes one into a constructor must move together, or the wiring will not compile. LocationStateProvider, BatteryOptimizationProvider, BatteryStateProvider and BluetoothStateProvider need the same treatment, including their eo.r_2 checks and their ax.n_2 locals. Whoever calls observeErrorMapAvailable and stores its result also has to accept Observable. I still need to look through the rest of the project for remaining references to cy.a_2, n_2 and the r_2 helpers. Other unclear names such as h_2, bx.c_2, e_2, t0_2, s0_2 and i0_2 are outside this task, and I leave them as they are.

One edge case is the keystore path in the kind that builds from Context. The comment there describes the master key rules, namely 256-bit AES-GCM with NoPadding and purposes equal to 3. Only its context null check changes, and nothing about the key spec. The retrofit builder path keeps its converter factory setup and its trailing-slash comment unchanged.

For tests, I want to pin down the following. Each kind still returns the same kind of object: AccountService, OrdersService, the built retrofit instance, and the two error-map streams. A null context or retrofit still throws, and the message still names the same parameter. The error-map stream still reacts only to the "com.ixravia.bluetooth.ACTION_ERROR_MAP_AVAILABLE" action and still emits only distinct values. Finally, the whole dependency graph should compile and resolve with Provider in place of the old interface.